Tapping the menu button in the shell's toolbar does nothing. The shell does not handle the button's open-menu request, so the side menu (the drawer) never opens from it. Today the only ways to open the drawer are other links, such as the task list's schedule link. Users should be able to open the side menu with the menu button, as they would expect. The screen-walk test should then check a real tap on that button rather than opening the drawer behind the user's back. The other shell tests that read the account and profile from the side menu should reach it the same way.

Today the walk test taps `binding.menuButton` and first checks that the hit test at its centre lands on the button. It then gives up on the button and calls `main.getSidePanel().openDefault()` by hand, because `OpenMenuRequest` has no handler in the shell. The comment says this outright. Once the shell fragment handles `OpenMenuRequest` by returning `getSidePanel().openDefault()`, just as it already does for the schedule request, the tap alone should open the drawer. So the manual open and its extra `pump()` go, and the assertion `isDrawerOpen(Gravity.END)` now really tests the button.

The walk test also has the hit check written twice: once inline for the menu button and once in the text-tap helper before `tapView`. I move the check into `tapView` itself. That way every tap fails early when something else covers the target. `tapView` then returns `describe(hit)`, so the text-tap helper can still report where the touch went when the expected text does not show up. The check runs before the events are dispatched, so it describes what was under the finger at the moment of the tap and not the state after the click. One edge case: `describe` must cope with a null hit, because the failure message calls it before the assertion fails. The existing code already passed a possibly-null hit to it, so this is no new risk, but it is worth a look.

Other tests relied on the side menu's content being reachable without opening it, or on some default open. The dialogs test and the existing-user login test read the profile and the account from the menu. They should click the menu button and pump before reading texts. The tests should pin down that the button's tap both reaches the button and opens the drawer.